The Apppaixu UDF mishandles padded bucket lists whose first bucket id is 0. With step 10, start 0, end 30, "0:5|10:3|20:7" should keep the 0 bucket's own count and give "0:5|10:3|20:7|30:0|40:0|". Downstream users depend on this count.

Apppaixu already keeps the first bucket's own count when its id is non-zero: "5:1|12:3|27:2" with 10, 0, 30 gives "5:1|12:3|27:2|30:0|40:0|", and the existing test pins that. When the first id equals the start value 0, the behaviour probably goes wrong. My guess is that a bucket at 0 is treated as the starting point the padding generates or overwrites, so its count is reset to 0 or written twice. I still need to read the padding loop to find the exact cause.

The fix should make id 0 take the same path as any other first bucket. Special-casing 0 alone would break again for another start value. The gap filling after the last bucket must stay the same, and the non-zero case must keep passing. The test will check both rows side by side in one call: the existing non-zero input and the new input "0:5|10:3|20:7" with 10, 0, 30. It should expect "0:5|10:3|20:7|30:0|40:0|", so 5, 3 and 7 all survive and the 30 and 40 buckets are padded with 0.